The `settings` field of `Manifest` is typed as `Value`, and its parsing and merging code calls `mergeValue` and `Value.newBuilderFrom`, which do not follow the usual protobuf builder API. The field needs to carry the message type that actually sits at field 4 of the wire form this package's descriptors describe, so that `Manifest` parses, merges and returns its settings as that served message. This matters because `Manifest` has to read and write the same bytes as that served message. Callers of `getSettings` and `mergeSettings` should then get that message type.

Today `Manifest` holds its settings as a `Value`. On tag 34, which is field 4 length-delimited, the parser reads a `Value`. If an earlier settings value exists, it copies that value to a builder, calls `mergeValue` with the new one and stores `buildPartial()`. The builder's `mergeSettings` does the same kind of merge through `Value.newBuilderFrom(value2).mergeValue(value)`. `getSettings` returns the stored value or `Value.getDefaultInstance()`. `build` casts the output of `settingsBuilder.build()` to `Value`.

The accessor table comes from `ManifestProto.manifestFieldAccessorTable`. In the companion work that table is built on the shaded expr `Reference` descriptor, with accessor names Name, Aliases and Settings. So the settings field has to be the message type that descriptor expects at that position, which is `Constant` from the shaded `v1alpha1` package. A plain `Value` would not match the descriptor. The reflective accessors and the wire form would then disagree.

I'm retyping the field rather than adapting around it. Everywhere `Value` appears for settings becomes `Constant`: the field itself, the builder's `settings_`, the parser's sub-builder and `readMessage` parser, the `getSettings` default, the cast in `build`, and the `mergeSettings` parameter. I'm also switching the merge calls to the standard generated-message API, `toBuilder()`/`newBuilder(prototype)` followed by `mergeFrom`, since `mergeValue` and `newBuilderFrom` are not part of it. The companion changes do the same: `PreviewMetadata` moves from `mergeFromMessage` to `mergeFrom`, and its config and map values move to `Expr` and `Type`.

The merge semantics have to stay exactly as the comments describe. On a repeated field 4, the earlier value is the base and the later one is merged onto it, so fields set later win. In `mergeSettings` with no existing settings, the given value is stored as it is. When settings were never set, `getSettings` still returns the default instance rather than null, and `hasSettings` still checks for null. The merge path uses `buildPartial`, so uninitialized sub-messages are not rejected there.

Other parts of this file probably still mention `Value` for settings: the builder's `getSettings`, `setSettings`, `getSettingsBuilder`, the or-builder accessor, `equals`, `hashCode`, and the serialization code. They still need a look so that everything agrees. Any callers elsewhere that use `getSettings()` as a `Value` will also need updating.

A test should pin down four things. First, parsing bytes with two field-4 occurrences yields the merged `Constant`, with the later one's set fields taking precedence. Second, `mergeSettings` on an empty builder stores the argument unchanged, and on a populated one it merges. Third, an unset `Manifest` returns `Constant.getDefaultInstance()`. Fourth, a round trip through the served `Reference` bytes keeps the settings intact.